In the payment record adapter, the date formatter used for the income time is called `format1`. The numbered name says nothing about what the object is for, which makes the binding code harder to read. The variable should get a descriptive name, and the displayed time must stay exactly as it is.

The binding code in PaymentAdapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in the default locale and stores it in `format1`. It then passes that to TimeUtils.millis2String together with create_time multiplied by 1000 and sets the result on tvIncomeTime. The trailing "1" suggests a second formatter exists, but there is only this one, so the name is misleading as well as vague. I am renaming it to `formatter`, which describes its role, and updating its single use. I considered inlining the constructor into the call, but a named local keeps the pattern easy to spot.

Behaviour does not change. The pattern, the locale, the seconds-to-milliseconds conversion and the target view all stay the same, so no new test is needed. Any existing check on the formatted time text should still pass unchanged. A similar cleanup is probably worth doing for other numbered locals in the project.